In the worksheet history list, cards sometimes show a colour band or background colour that belongs to a different record. This happens when a view has item colouring turned off, or the colour control can't be found, and a recycled card keeps its previous colours. Views without an advance setting can also crash while binding. Cards that aren't coloured should always appear plain.

In the bind method of WorkSheetHistoryListViewHolder, the colour control is looked up through workSheetView.mWorkSheetViewAdvanceSetting.colorid. That field is read without a null check, so a view with no advance setting would probably throw. After the lookup, the colour views are only touched inside the branch where colorControl is non-null and mIsShowItemColor is true. The existing comment even admits that otherwise the views keep whatever the previous bind left. Because RecyclerView reuses holders, a card bound with a colour can be rebound for a record or view without colouring and still show mVColor, mVColorRight and a tinted mLlContent.

I'll guard the lookup with a null check on the advance setting, so colorControl is null when the setting is missing. I'll also add an else branch that applies the same plain state the inner fallback already uses: both colour views GONE and a white content background. Reusing that exact reset keeps the plain look consistent, and it is simpler than clearing state in a separate recycle hook. A test should bind a holder with colouring on, then rebind it with colouring off, a missing control, or a null advance setting. It should assert that both bands are hidden and the background is white, with no exception thrown.